When the stored Herald feed file exists but is empty, loading it throws away the feed list already held in memory and returns null, even though the documentation promises that the in-memory copy is kept when the file cannot be used. The file stream is also left open whenever reading fails. An empty file should behave like a missing one, and the stream should always be closed.

Right now load() assigns the result of gson.fromJson straight to heraldObject. Gson returns null for an empty file, so heraldObject is wiped, and the existing comment even admits this. That breaks the doc promise that the object in memory survives a missing or unreadable file. The fix is to read into a local and assign it to heraldObject only when it is non-null. I'll also update the javadoc to list "empty" alongside missing and unreadable. I prefer this to reworking the later null check, because an empty file then takes the same path as a failed read.

The second problem is that fileInputStream is declared inside the try and closed only on the success path. If Gson throws JsonSyntaxException, or one of the other catch branches is hit, the stream leaks. I'll declare it before the try and close it in a finally that guards against null and logs any IOException. The close inside the try stays, so on success the stream is closed twice. That is probably harmless for a FileInputStream, but it is worth a quick check. The parsers and MetFeedStorage get the same finally treatment. A test should load from an empty file after setFeeds and expect the earlier list back, and should also cover malformed JSON.